The typeface-loading task in TaskRunnable reads TraceHelper.API_LEVEL into locals that are never used, around each Trace.beginSection/endSection call. This is dead code, and it keeps a dependency on the tracing helper alive for no reason. The tracing behaviour should stay as it is, without those reads.

In the block that builds the typeface and the MetadataRepo, the code opens a section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and a nested "EmojiCompat.MetadataRepo.create". Before that first beginSection, and in each of the two catch blocks that call Trace.endSection and rethrow, it stores TraceHelper.API_LEVEL into traceLevel or innerTraceLevel. None of those locals is read afterwards, so all they do is pull in the tracing.TraceHelper import. Wrapping the calls in an API-level check is not the fix here, since the existing code never branched on the value. I'll delete the three assignments and the import and leave the begin/end pairing exactly as it is. That pairing still ends the inner section and then the outer one when an error is thrown, and ends both on success.

No other file changes alongside this one. TraceHelper may have no other users, but I still need to check that before deciding its fate. The change drops a read of a static field, and that read may have triggered class initialization. That needs a look too. A test should confirm that sections stay balanced when MetadataListReader.read throws and when it succeeds.